The backpack tests tap buttons by English captions ("Delivery", "Synthesis", "Synthesize", "Cancel order"), but the screens they drive are labelled in Chinese, like everything else these tests already check ("全选", "确定取消", the toasts). Ship-all, cancel-shipment and merge flows therefore stall or fail before reaching what they are meant to verify. The backpack tests should tap the captions a user actually sees, so the shipping, cancelling and merging checks really run. The same mismatch affects the buy, wallet, points, profile, transfer and web tests, which should be aligned the same way.

Right now the backpack tests move through the UI by calling AppHost.click with a visible caption. The shipAll helper opens "/user/bag", waits until more than nine texts are visible, then clicks "Delivery" and expects a ModelDeliveryActivity to start. The merge tests click "Synthesis" to reach ModelSynthesisActivity and then "Synthesize" to submit. The cancel test clicks "Cancel order" on the shipment detail and then "确定取消". Every other string these tests rely on is Chinese: "全选", "确定取消", "所选物品价值不足，无法合成", "合成成功，物品已到您的背包", and item names like "林间小鹿 单只装". So the English captions don't fit the texts the screens show, and a click matched on caption probably finds nothing to tap.

In this file the click's return value isn't asserted, so a missed tap doesn't fail at the click itself. It fails one step later, when AppHost.launchNextStarted finds no activity started, or when an idleUntil waits for a toast or backpack state that never arrives. That makes the failures look like timing or server trouble rather than a bad label, which is why I want the captions right instead of loosening the waits.

The fix is to use the real labels: "发货" for the backpack's ship entry, "合成" for its merge entry, "确认合成" for the merge page's confirm button, and "取消发货" for cancelling a shipment. That last one is worth noting: the buy tests cancel an order with "取消订单", so one English "Cancel order" was standing in for two different Chinese buttons on two different screens. I pick each label from the screen it belongs to rather than translating word for word. I'll also update the shipAll doc comment so it names the caption the helper actually taps.

I considered clicking by view id with findViewById and performClick, which some tests in the suite already do. But these flows are meant to go the way a user does, by what's on screen, and the rest of this file clicks by text, so staying with captions keeps it consistent. I also leave the call shape alone and don't wrap the clicks in assertTrue, to keep this to the label fix.

Some cases need care. "合成" is a substring of "确认合成" and of the success toast, so I should check that on the backpack screen "合成" exactly matches the entry button and doesn't pick up some other text. It depends on whether AppHost.click matches whole or partial text, which I still need to look at. The same applies to "发货" next to "取消发货" and any other shipping wording. The large case with 101 items goes through the same "发货" entry and needs no other change.

The other test classes share the problem and need the same correction with their own captions: "取消订单" in the buy tests, "复制链接" in the web test, "充值" in the wallet test, "确定" and "去绑定" in the transfer tests, "积分商城" and "兑换" in the points tests, and "确定", "实名认证" and "换绑" in the profile tests. Once they're fixed, the tests should pin down the real behaviour again. Ship-all reaches the priced confirm page. Cancelling a shipment shows "确定取消" and undoes it. Merging is refused while the chosen items are worth less than the target, and then succeeds, with the target and SKU 102 left in "stored" and 301, 301, 601 moved to "merged".